The composable helpers in this screen file pass content around through small in-house callable interfaces whose single methods have one-letter names (`f`, `g`, `e`). Kotlin's standard function types are not used. As a result, a call like `content.f(this, Composer.current(), 0)` hides that it simply runs a lambda. Content classes such as `TextFieldDecoration` cannot be used wherever a normal Kotlin function value is expected. The wanted outcome is that every content slot here is typed and called as an ordinary Kotlin function, with `invoke`, so the code reads plainly and fits the standard library.

Right now this file treats every piece of composable content as one of several odd interfaces. `contentCard` calls `content.f(this, ...)` and `ChallengeFrame` calls `content.g(...)` on an `M.a_2`. `pill` takes an `x1.f_2` and calls `f` on it. `inputField` wraps the inner text field in an `x1.e_2` lambda and hands it to `TextFieldDecoration(...).f`. The dialog and menu code call `.e` on `AnimatedScreenContent` and `.f` on `NameSheetContent` and `JoinChallengeContent`. The behaviour is just "run this content with this scope, composer and changed flags", but the names hide it. The content classes also do not line up with Kotlin's `Function2`/`Function3`.

The need comes from those content classes. `TextFieldDecoration`, `SaveDialogContent` and `ThemeShopDialog` are moving to implement `Function3<Object, Object, Object, Object>` with an `invoke` method. They take `Function2` for inner slots and use `Unit.INSTANCE` and `Intrinsics` checks. Once they do, every call site here that still says `.f(...)` or builds an `x1.e_2` stops matching. So this file has to follow: each content call becomes `.invoke(...)`. The inner slot passed to `TextFieldDecoration` becomes a plain two-argument Kotlin lambda, `{ _: Any?, _: Any? -> inner(); Unit }`, which is what its `invoke` now casts to `Function2`. `pill` takes `(Any?, Any?, Any?) -> Any?` rather than `x1.f_2`.

I could keep the old interfaces and have them extend the Kotlin function types, adding `invoke` as a bridge. That would leave two names for one call and keep the confusing single-letter methods alive. Since the content classes are being changed to implement `Function3` directly anyway, using the standard types at the call sites is the simpler end state. It is also the one that lets ordinary lambdas be passed in.

There are things I still need to check. `contentCard` and `ChallengeFrame` still declare their parameter as `M.a_2`, yet I am calling `invoke` on it with three and two arguments respectively. That only compiles if `M.a_2` exposes matching `invoke` overloads, so I need to look at it. Likewise, `AnimatedScreenContent`, `NameSheetContent` and `JoinChallengeContent` must implement `invoke` with the arities used here, which probably means they move to `Function3` like the others. Any caller of `pill` has to pass something assignable to a three-argument function type. The zero-argument `x1.a_2` callbacks, for example in the sheet dismiss handlers, are a separate matter I am not touching here. Argument order and the `0` changed flag stay identical, so the composer's skip logic sees the same bits as before.

For testing, the main guard is that the project compiles with every content class reached through `invoke`. Beyond that, a UI test should check a few things. `inputField` should still draw the placeholder under the inner field while the value is empty, in both `code` and non-code modes. The name sheet and join sheet should appear and close through their dismiss actions. The card, pill and challenge frame should still render their content exactly once.